The touch listener on the activity's button combines two flags named `result` and `result1`, and it is hard to tell which one comes from the gesture detector and which one tracks the tap or slop logic. Please give them descriptive names so the return expression and the Javadoc read clearly. Touch behaviour must not change.

In `touchListener.onTouch`, `result` holds what `gestureDetector.onTouchEvent(event)` returns. `result1` holds the listener's own tap handling: it is true on ACTION_DOWN, and on ACTION_MOVE it is `!isTouchMoved(event)`. On ACTION_UP it is the value of `v.performClick()` when the finger has not moved. On ACTION_BUTTON_RELEASE it is true under the same no-move condition. The method returns the OR of the two. The logic is fine, but `result1` says nothing about what it means, so I rename the two flags to `gestureResult` and `tapResult`. The names say where each value comes from, and the return line `gestureResult || tapResult` now reads as its own explanation.

This is only a rename. The switch cases, the `downX`/`downY` capture and the OR in the return stay exactly as they are, so no behaviour test should change. I also update the Javadoc wording that referred to "the gesture detector's result" so it uses the new name. Both variables are locals, so nothing outside this method should need editing, though a quick search for stray references is cheap.